The like-notification list adapter is hard to read. Its getView uses meaningless parameter names (i, view, viewgroup) instead of the usual position/convertView/parent. The click handler calls getThread_id() once and throws the result away before calling it again. The avatar click listener has a misspelled field (avataar) and a capitalised field (UserId) that reads like a type. One cast to View is redundant. I'd like this cleaned up so the adapter reads like the others in the project. Scrolling, item taps and avatar or name taps must behave exactly as they do now.

getView in this adapter looks up a MessageForLike by index and inflates comm_zan_item when no recycled view is passed in. It finds the icon, title, describe, line_left, time, my_post, forum and repley views and fills them from the message. It then sets click listeners: a row listener that opens DetailsActivity with a thread_id bundle when isIs_thread() is true, and MyOnClickListener instances on the icon and title that open PersonalHomepageActivity with a serialized User. The logic works. The problem is readability. The parameters are named i, view and viewgroup. A bare mMessageForLike.getThread_id() call sits in the thread branch with its result unused, and a comment explains that only the following call matters. The inner listener stores UserId and avataar, names that break Java conventions and contain a misspelling.

I'll rename the getView parameters to position, convertView and parent, matching the Adapter contract, and update every use: datas.get, the null check, inflate, each findViewById and the return. Renaming alone is enough. I'm not adding a ViewHolder here, because that would change how views are cached, and this task is only about clarity. The cast on line_left goes, since findViewById already returns View.

The stray getThread_id() call returns an int and is dropped. Removing it, along with the comment that explains why it's harmless, has no visible effect. The bundle still gets thread_id from the call inside putInt, and the Intent to DetailsActivity is unchanged. If the getter had a side effect this would matter. For a plain getter on a message model that's unlikely, but I should still check that getThread_id in MessageForLike is a simple field read before dropping the call. I'm leaving the repley lookup alone. The comment says it is looked up but never wired, and deciding what it should do is outside this cleanup.

In MyOnClickListener I'll rename the fields and constructor parameters to userId and avatar. The assignments keep the this. qualifier, so shadowing is no issue. The onClick body passes the same values to setUserId, setUserName and setAvatar. The class is package-private and inner, and its constructor argument order doesn't change, so the two call sites inside getView keep working with their current arguments. I should still search the project for other uses of ZanAdapter.MyOnClickListener, though it is unlikely anything outside this file constructs it.

Nothing else has to change. Layout IDs, bundle keys ("thread_id", "dto") and target activities all stay the same. A test should confirm that getView returns the passed-in convertView when one is supplied and inflates a new view when it is null. Tapping a thread message should launch DetailsActivity with the right thread_id extra. Tapping the icon or title should launch PersonalHomepageActivity with a User carrying the member id, user name and avatar URL from the message. Those checks show the renames didn't change behaviour.